Image URLs across the app hardcode the server host and port, with the upload path repeated in every screen and adapter. When the image server moves, every copy has to be found and edited. One shared definition of the image base should make that a single change.

The charity activities screen loads its two item icons, chaoyihui_icon_87.png and chaoyihui_icon_88.png, from a literal URL that carries the host, port and the mag/uploadfiles/img/icon/ path. The same prefix is pasted into the grade screen, the VIP synopsis, share-active, the ranking initializers and elsewhere. A sibling prefix without the icon segment is used for commodity and operation images. Nothing breaks today, but the duplication means any server move silently leaves some screens pointing at the old host. I reference a shared constant on AppConstant and append only the file name, so this screen keeps the same icon files and display options.

I use two constants, one for the icon folder and one for the general image folder, instead of a single base URL. Callers would otherwise each glue on "icon/" themselves, which recreates the duplication. The joined strings must still equal the old addresses exactly, including the trailing slash, so a test should check both constants against those addresses. The InitRanking-style files need the AppConstant import; this activity probably does too. Other hardcoded hosts, such as the wap share link, still need a look.